When the engine's job ends, its child job should end the same way. A normal finish should complete it normally, and a failure should fail it with the same throwable. Today the failure path does not fail the child job with that throwable, so callers waiting on it never see the error.

In the completion handler in DispatchLambda, the code casts `(captured as EngineBase).job` to `ContextHolder`, which is an alias for plain `kotlinx.coroutines.Job`. It then calls `complete()`, which `Job` does not offer. On failure it calls `completeWith(CompletionState(false, th))`. That is not the coroutine API for failing a job with a throwable. It probably either does not build against the alias or does not make the job's cancellation cause equal `th`. The comment above it states the intent plainly: null completes normally, and a throwable completes the job with that throwable.

I will point the alias at `CompletableJob` and call `completeExceptionally(th)`. That API records `th` as the job's cancellation cause. Wrapping it in a project completion object would not. The cast now needs `EngineBase.job` to really be a completable job, so I still need to check how it is created. `complete` and `completeExceptionally` return false if the job already finished, which is acceptable here. The `CompletionState` import may become unused, and `PreferenceStore` still aliases `Job`. A test should pin down two cases. A failing engine job should leave the child cancelled with cause `th`. A null result should leave it completed and not cancelled.